When the order-detail request gets a reply that isn't a 200 with body "SUCCESS", the progress dialog just stays up and the user never learns the request failed. Any such reply should show the error state so the user gets feedback.

Today `onResponse` checks `response.code() == 200 && response.body().equals("SUCCESS")` and sends `DIALOG_DONE` on a match. There is a following branch that reads from the response inside a try/catch for `IOException`, probably for error-body handling. Any reply that falls through both paths sends nothing to `mHandler`. The comment on the check admits that other 2xx/3xx replies leave the dialog showing. So a 200 with some other body, or a status neither branch catches, leaves the UI stuck.

The simplest fix is a final `else` that sends `DIALOG_ERROR`, the same message the error path presumably already uses. It also covers cases the earlier branches miss, without changing them. I'll update the comment so it no longer promises the stuck dialog.

One thing still needs a look: whether `onFailure` already sends `DIALOG_ERROR`. A test should check that a 200 with a non-"SUCCESS" body, and a status neither branch matches, each lead to `DIALOG_ERROR`, while a 200 "SUCCESS" still leads to `DIALOG_DONE`.